AnimationCallback is hard to read. The constructor parameter and the locals in the group-advance logic have meaningless names like i10, i11 and i12. The default branch also assigns ScrollOption.ALWAYS to a local that is never used. Anyone checking how the game moves from one colour group to the next has to decode these names first. The class should read clearly and behave exactly as it does now.

Today the callback stores its constructor argument i10 as kind. When a group's animation ends and the game is not solved, it copies currentGroup into i10. It returns early if any shape in that group is not yet placed. Otherwise it computes i11 as currentGroup plus one, passes it to PieceIndexer.checkIndex, stores it back and calls showGroup. The default branch sets i12 to ScrollOption.ALWAYS, never reads it, and then resets the webViewWrapper flag. I rename the parameter to kind and the locals to group and nextGroup. I delete the dead i12 assignment, which does nothing as long as ScrollOption.ALWAYS is a plain constant read, and that is worth confirming. The order stays the same: the next index is checked before it is assigned and shown.

The same cleanup runs alongside in ColorTapGame, GuardedAction and TouchHandler. There, showGroup now takes group, a similar unused ScrollOption local goes, and setVisibility uses View.VISIBLE. A test should confirm that a group advances only once all of its shapes are placed, that nothing advances once the game is solved, and that the default kind still resets the flag.